Sending a collection's media to the library index only covers the standalone media entries. A media item linked to a record goes out as bare media, with no tie to that record. The library then cannot show a linked image as part of the object it depicts, which is how the record-to-media mapping is meant to work. The export should send both the unlinked media and one document per record-media link, with the record as that document's object. The job log should report the real total sent. Separately, reading "the committed record, or its draft" is confusing because of an inverted flag, and that needs straightening out.

Today `addToLunaIndex` runs a single paged search over `entityType.Media`. For each hit it recovers the media id by stripping the type prefix off `SearchDAO.INTERNAL._ID` and sets the object id to that same media id. It exports each batch, commits, and logs `sr.totalNumFound()`. Linked media live in the index as `InscribeMedia` entries, one per record-media link, and this search never reaches them. So the library gets only media-as-its-own-object, and the record that a linked image belongs to never becomes the image's object.

I want the same paging loop to run twice, first over `Media` and then over `InscribeMedia`. I'd rather wrap the existing body in a loop over those two types than write a second, near-identical method. The batch building, the field copying through `keySet` (the value map has no entrySet), and the `start += batchSize` paging are all identical for the two types. The only differences are where the ids come from. For both types I read the media id from `_MEDIAID`. I no longer strip `_ID`, because a linked entry's `_ID` is not `Media-<id>` but a composite key, and stripping would give nonsense. The object id stays the media id for plain media. For linked media it becomes `_RECORDID`, so each link goes out as one document whose object is the record. That matches how the record/media mapping is meant to appear in the library. I should confirm that plain `Media` documents carry `_MEDIAID` in the index as well. If they don't, `Long.valueOf("null")` fails on the very first hit.

The commit should still happen once, after both passes. The log can no longer use `sr`, which by then holds only the last pass's response. I keep a running `total` and add each pass's `totalNumFound()` to it. For edge cases: an empty type still makes one query, skips the export because the batch is empty, and adds zero to the total. When the hit count is an exact multiple of `batchSize`, the do-while stops correctly because `start` reaches the total. One worry is that the total reads `totalNumFound` from the last page, so if the index changes during the export the count is only approximate. That's acceptable for a log line.

The other part is `getRecord`. The seven-argument overload takes `boolean committed`, while the public convenience overload takes `draft` and passes `!draft`. Callers that think in terms of drafts can easily pass the flag the wrong way round, and I suspect some do. I'll make the seven-argument parameter `draft` and negate it only where the repository call needs `committed`. Then the draft overload passes `draft` straight through, the six-argument overload passes `false`, and the link-counting loop near the end passes `false` instead of `true`. The behaviour of those call sites stays the same. Other callers of the seven-argument form elsewhere in the project still need checking, because any that pass a literal or a `committed` value now have to flip it.

The controller side is changing alongside this, and that needs care. Media ids passed around in labels and searches are becoming `<lcid>~<record id>~<media id>`, or `<lcid>~~<media id>` for unlinked media. That fits with linked entries keyed per record, and it is why I must not derive anything from `_ID` here.

A test should index a collection with one standalone media and one media linked to a record, run `addToLunaIndex`, and check three things. First, the standalone media goes out once with its object id equal to its media id. Second, the linked one goes out with its object id equal to the record id. Third, the logged total counts both. For `getRecord`, a test should read a record that has a pending draft and check that `draft=true` returns the draft while `false` returns the committed version.